The generated view-model factories wrap their javax.inject providers with an asDaggerProvider helper imported from kotlin.text.RegexKt, a Kotlin regex class with nothing to do with Dagger. Conversion should go through Dagger's own provider utilities, so the factories read correctly and depend on the right library.

Right now the javax.inject overload of TrainingItemsViewModel_Factory.create takes providers for TrainingItemService and OnboardingService. It passes each one through RegexKt.asDaggerProvider so it matches the dagger.internal.Provider parameters of the constructor. Why the helper was reached through RegexKt is unclear. The class name points to Kotlin text handling, not dependency injection. Dagger ships the same conversion in dagger.internal.Providers, so I'll import that and call Providers.asDaggerProvider on both arguments, keeping their order.

The same pattern appears in the home, settings and referral list factories and probably in others too. Every one needs the same import swap. Comments that name RegexKt.asDaggerProvider need updating as well, like the ones in the settings and referral list factories. Once that's done, I'll search the project to confirm nothing still imports kotlin.text.RegexKt for this. A test should build each factory through the javax.inject overload and check that get() returns a view model wired to the supplied services.